Coin packs cannot be bought today. The coin billing manager connects to the store and checks existing purchases, but it never loads the coin packs' product details, so its product list stays empty. No screen has a way to open the store's purchase sheet for a pack. I want a screen, working from a fragment, to start buying a coin pack by its product id. Screens should also be able to re-check owned purchases on demand. Cancelled, failed and not-yet-started purchases must still report the same shared result states as before.

Right now `BillingManager` builds a client and connects. When `onBillingSetupFinished` gets `BillingResponseCode.OK`, it only calls `queryPurchases()`. `productsState` starts as an empty list, and nothing in this class fills it. `onPurchasesUpdated` already handles three cases: it sends OK purchases to `handlePurchase`, maps a cancel to the no-op listener state, and wraps anything else in `BillingFailureState`. So the result side exists, but a purchase can never begin. There are no `ProductDetails` for the coin packs, and no method that calls `launchBillingFlow`.

I'll make the OK branch of the connection callback query products as well as purchases. Then the pack details are loaded once the store is ready. The product query asks for the class's `productIds` as `INAPP` products. It hands the response to a `BillingResponseListener` built with the manager, and that listener probably fills `productsState`. I'm making `context` internal, probably because that listener or other code in the package needs it. That still needs a check. I considered loading details only when the user taps a pack. That would put a network round trip between the tap and the sheet. Loading on connect keeps the purchase call synchronous: it just looks up the loaded details. I'll also expose a thin `refreshPurchases()` wrapper, so callers can re-check owned purchases without reaching into `queryPurchases`.

The purchase entry point takes a `Fragment` and a product id, because callers are fragments and `launchBillingFlow` needs an `Activity`. There are edge cases. A detached fragment has a null `activity`, so the call returns and does nothing. If the details aren't loaded yet, or the id isn't among them, I log "Product not found" and return without launching. A null `billingClient` is absorbed by the safe call. None of these paths touch `_purchaseResult`, so the state a screen observes stays as it was.

The result states have changed shape elsewhere in the package. `NoopBillingListener` is a Java class with a shared `INSTANCE`, now under `CancelledState`, and `EmptyBillingListener` is used the same way. The initial value of `_purchaseResult` and the cancel branch must refer to `EmptyBillingListener.INSTANCE` and `NoopBillingListener.INSTANCE`, not to the class names as objects. Keeping the single instances matters: observers and tests can compare by identity. Callers that used to reach purchases some other way will probably need a look, to switch to the fragment-based call.

A test should pin down a few things with a fake `BillingClient`. A consumable coin purchase delivered through `onPurchasesUpdated` should end in a success state with its amount and token. The same purchase delivered again should not be consumed a second time. With no store available, the manager should stay at `EmptyBillingListener.INSTANCE`, the same instance. I'd also like coverage that the purchase call does nothing for an unknown product id and launches the flow for a loaded one. That needs the fake to record `launchBillingFlow` calls.